Every screen that reads the signed-in user's session details has to cast each value by hand, mostly to String and sometimes to CharSequence, before using it as a base URL, user id, password, category or display name. This clutters every call site, and if a stored value ever had the wrong type it would only fail at runtime. Session values should come back as strings that callers can use directly, with the same URLs, parameters and displayed text as today.

Right now this home fragment, like the tree, joining balance, about-us and team info fragments, calls appSessionManager.getUserDetails().get(...) and casts the result before passing it to ApiUtils.getApiService, getConpanyInfo, Glide's load or setText. The casts exist because the map returned by getUserDetails probably has loose value types, so the compiler can't tell that each entry is a string. Everything stored there is meant to be a string, so the cast is repeated ceremony rather than a real conversion.

I'd rather fix the type once in the session manager than keep casting, or add a separate getter per key. Per-key getters would touch every caller anyway and grow the session API for no extra gain. With a String-valued map, every call site simply drops its cast. The CharSequence casts before setText go too, because a String already satisfies that parameter. I still need to check every other reader of getUserDetails across the project, since any caller that keeps an Object-typed variable or depends on the old signature has to be updated in the same pass.

Behaviour should not move at all. A missing key still yields null. So aboutUs still receives null for an absent category, and string concatenation still produces the literal "null" inside a URL. The company logo keeps its extra "s/" segment after baseURL, while the head image is still joined without it. A test or careful check should confirm the project compiles with no casts left and that the request arguments and Glide URLs built from a known session are byte-for-byte the same as before.